When DCSLogger.error is called with a Throwable, only the message text reaches the log, and the exception is silently dropped. Failures are hard to diagnose without the exception and its stack trace. The error log should include both the message and the full stack trace when one is supplied.

Right now error(String s, Throwable t) checks the level from DCSConfigParams.logLevel against LOG_LEVEL_ID_ERROR, then passes only "Error: " + s to _cpLogger.error. The t parameter is never read, so callers who pass an exception lose it. I don't want to assume CPLogger has an error overload that takes a Throwable; that still needs a look. The safest route is to render the trace myself with StringWriter and PrintWriter through t.printStackTrace, then append it to the same single message string.

Callers may pass null, so I print the trace only when t is non-null. In that case the message stays exactly "Error: " + s as today, with no trailing separator. When t is present, I join message and trace with System.getProperty("line.separator"). The level check does not change. A test should cover both cases. With an exception, the logged text should start with the message and contain the exception's class and a stack frame. With null, the output should match the old format.